Passing a visualizer preset between screens or through saved state does not work in the current build. The preset class depends on an annotation that generates its Parcelable code, and no plugin processes that annotation in this build. Presets should cross parcels intact, with all seven fields, including the VIP flag and the nullable original path.

VisualizerPreset implements Parcelable only through @Parcelize from kotlinx.parcelize. The build runs no parcelize plugin, so nothing generates writeToParcel or a CREATOR for the class. Any code that puts a preset in a Bundle or Intent therefore has nothing to parcel it with. I will drop the annotation and its import and write the implementation by hand. The project is doing the same for other models, such as the hand-written creators for IntentSenderRequest and ThemeItem. Adding the plugin to the build is another option, but it would touch build configuration that the rest of the code is moving away from.

writeToParcel writes the fields in constructor order: name, basePath, jsonFile, previewImage and thumbImage as strings, isVip as an int of 1 or 0, and then orgPath. A companion object named CREATOR reads them back in the same order. readString can return null, so the non-null string fields fall back to an empty string. orgPath goes straight through, because it is the one nullable field, which is probably why it is passed as readString() without a fallback. describeContents returns 0, and newArray returns arrayOfNulls. A test should parcel a preset and read it back, once with isVip true and orgPath null and once with a non-null path, and check that every field matches.